The entire-paycheck review screen redoes its setup on every state emission. Each time, it re-wires the confirm button and reports the settings-opened event again, so analytics see duplicate events. The bank and card variants are also bound in ways that are hard to follow. I want this screen to render each state cleanly through a single path. The existing flows must keep working: the bank flow submits and goes to success or error, and the card flow finishes in place. I also want the scenarios the screen tests don't cover today to be covered.

In `PayDistributionEntireAllocFragment`, the card-flow observer sets `dstNumLabel` and then calls `setupPrimaryButton()` and `trackSettingsOpened(false)` on every emission. Its own comment admits that this re-sets the listener and re-reports the event each time. The bank-flow observer calls `bindUiState(state)` and `trackSettingsOpened(true)`. `bindUiState` points confirm at `onSubmitClick`, which navigates to the connecting screen rather than running the in-place progress. I plan to route each branch through a state-handler object instead: `UiStateRenderer(this)(state)` for the card path and a bank-side handler for the other. That keeps the per-state work in one place, and the one-time pieces can be kept out of the emission loop. `UiStateRenderer` has to become `internal` so it can be referenced and exercised more widely. The handlers probably need a careful look to confirm tracking still fires once and the button still ends up on the right action.

Since rendering moves, the tests should stop reaching for the `bigButton` view id. They should click "Confirm" by its label and assert the copy the user actually sees. For the bank flow that copy is "Deposit your entire paycheck to Belsaro Demo". The bank submit must still lead to the success fragment with server values `remainder` and null. The partner-rejection case must still fire `onDDSError` and land on the error fragment.

New coverage should pin down two things. First, the card flow finishes in place. It shows the card wording, the destination stays on the entire-alloc fragment, "Done" appears, and `onUIEvent dds success - opened` and `onDDSSuccess` are reported. Second, when both suggestion types ("amount,percent" with value 40) are offered, the user lands on type selection. Choosing percent then reaches the edit screen with inputs 40 and 60.